The static inflate and bind factories on our data-binding classes go through DataBindingUtil's global lookup. As a result, bind is declared nullable, and callers must null-check a binding they know exists. Each factory should build its own binding directly and always return a non-null result.

Today ViewVoiceRoomBottom2Binding.inflate hands R.layout.view_voice_room_bottom2 to DataBindingUtil.inflate. bind calls DataBindingUtil.bind(view) and carries @Nullable, because that utility resolves the binding class through a global mapper. The abstract class knows its concrete ViewVoiceRoomBottom2BindingImpl, so the lookup adds nothing. I'll make inflate use the plain LayoutInflater with attachToRoot false, add the view to root myself when attachToRoot is true, and pass it to bind. bind will construct the Impl with (view, null) and become @NonNull. The DataBindingUtil import then goes away.

Edge case: if attachToRoot is true with a null root, root.addView throws. Callers probably never do that, but it is worth a look. The same rewrite applies to the sibling binding classes such as HeaderScoreBinding, ItemMessageBinding and ItemTabPlayerBinding. A test should check that bind returns a non-null Impl. It should also check that inflate with attachToRoot true leaves the inflated view as a child of root.